The custom array type codes 10000, 10001 and 10002 (number, varchar and date arrays) are written as bare numbers in several places: the Oracle array-type switch, the parameter binding in ConnectionBase, and StrLib's value conversion. Each place has to be read against the others to know what the codes mean, and they can drift apart. The codes should be defined once, with names, and every place that checks them should use that single definition.

In the Oracle-specific class, a switch maps 10000 to NUMERIC.getVArray_Types(), 2003 and 10001 to VARCHAR.getVArray_Types(), and 10002 to DATE.getVArray_Types(). Any other code throws TechneException. ConnectionBase tests the same three numbers plus Types.ARRAY before it sends a parameter to OracleSpecific.setArray or setNull. StrLib tests them when converting values. The meaning of each number exists only in how each piece of code happens to treat it, so a typo in any one comparison would fail quietly. I'll use named constants on DataLib, ARRAY_NUMBER, ARRAY_VARCHAR and ARRAY_DATE. StrLib already depends on DataLib, and callers probably pass these codes through it. Java needs switch case labels to be compile-time constants, so the fields must be static final ints set to literals.

The values must stay 10000, 10001 and 10002 so that callers passing raw ints still work. The 2003 case for Types.ARRAY stays literal here. A test should check that each constant still resolves to the same varray type and that an unknown code still throws.